In AdSdkInitListener, the adapter-initialization callback and the request-configuration builder calls go by unclear single-letter names (a, b). That makes the test-device setup hard to read and hard to check against the ad SDK's documented API. The code should read in the SDK's own terms.

Right now AdSdkInitListener implements OnAdapterInitializationCompleteListener through a method named a(). Inside it, a RequestConfiguration.Builder gets a single-entry test-device list through b(), and build happens through a(). Nothing in those names tells a reader that this is the completion callback, the test-device setter and the build step. I'm renaming them to onAdapterInitializationComplete, setTestDeviceIds and build, which makes the intent obvious. The behaviour stays the same: the same device-id list and the same check on gt0.b, which skips the block under it when it is true.

The catch is that these are overrides and calls into the interface and the builder class. So the declarations in OnAdapterInitializationCompleteListener and RequestConfiguration.Builder probably need the same renames, and any other callers of a() or b() need updating too. I still need to look for them across the project. A test should confirm the callback still fires and that the built configuration carries the given test device id.